The screens that observe loading results (course detail, exam start, homework submission, class and session pages, and others) branch on bare integers: 1 for loading, 3 for success, 4 for failure. Nothing in the code says what these numbers mean except scattered comments. That makes the observers hard to read and easy to get wrong when someone adds a screen or changes the states. The states should be referred to by readable names everywhere they are checked, with no change in how any screen behaves.

Right now CourseDetailActivity's observer on the course-detail LiveData switches on data.state with the literals 1, 3 and 4. For 1 it shows the loading page (status 100). For 3 it switches to status 102 and renders the course. For 4 it toasts either the message or "加载失败". The playAuth, playAuth2 and saveLog observers each check `state == 3` before acting. The same pattern shows up in ExamStartActivity, PostHomeWorkActivity, CourseHotFragment, ClassDetailActivity, SessionDetailActivity, HomeWorkActivity and SessionDescActivity. The meaning lives only in comments like "State 1 shows the loading page…", so a typo such as 2 or 5 would compile and quietly do nothing.

I'll give the states names through a UiState holder in com.w.starrcollege.base and use UiState.LOADING, UiState.SUCCESS and UiState.ERROR in every when branch and equality check. The other option is to convert state into a sealed class or enum on the event type. That would touch every ViewModel and the event class, and it would make `when` exhaustive, which forces a decision on states that screens ignore today, such as 2. Named constants keep the field's type and the values the ViewModels produce, so the change stays mechanical.

The constants have to hold exactly 1, 3 and 4, and they must be usable as when branch conditions. Otherwise matching changes silently. Any value without a branch still falls through untouched. Files not covered here probably still use literals and need a look. A test should pin that LOADING, SUCCESS and ERROR equal 1, 3 and 4, and that an event with state 3 still drives status 102 on these screens.